The widget parameter classes guard their lazily built descriptors and their property-dispatch methods with assertion checks. Those checks call a helper class whose numbered, unclear name is used inconsistently across the codebase. The sampler atom parameters class, along with sibling widget classes, should call the project's single assertion helper under its plain name. This keeps every guard going through one shared place and lets the numbered variant go away. Behaviour must not change: with assertions on, a null descriptor, a null atom or a zero property id still raises AssertionError, and with assertions off nothing is checked.

Today every cached getter in SamplerAtomParams lazily creates its descriptor and then runs a guard: if assertionsDisabled is false and Assertions4.verify(field != null) fails, it throws AssertionError. Otherwise it returns the field. This covers samplerResource, polyphonicObserver, sampleStart, loopStart, loopLength, loopRelevant, loopCrossfadeRelevant, frozen and visualizeRootPitch. The typed dispatch methods use the same guard twice before their switch, once for atom != null and once for propertyId != 0. These include setBooleanProperty, getBooleanProperty, the apply and assign variants, the Value setters and the ObjectValue setters and getter, assignValueProperty and updateValueProperty. Because the && short-circuits, the helper is only reached when assertions are enabled.

The problem is only the name of the helper. Sibling classes such as MultisampleEditorDevice, VuMeterAtomWidget and FloatWindowGroup are moving their guards from Assertions4 to Assertions in the same effort. Leaving this file on the old name would keep a dependency on a class that is meant to disappear, and would probably break the build once it does. So I am replacing every Assertions4 reference here with Assertions and touching nothing else. The conditions, the thrown AssertionError and the returned fields all stay exactly as they are.

This file calls verify while the sibling files call check. I could take the chance to switch this file to check for uniformity, but that would mix a rename with an API change. I keep verify. That means I need to confirm that Assertions really exposes a static verify(boolean) returning boolean, with the same meaning of true-when-the-condition-holds. If it only offers check, this file will not compile, and I have to decide deliberately rather than silently rename the method. I also need to check how the class is brought into scope, whether by an import or by sharing a package, so the new name resolves without clashing with some other Assertions type on the classpath.

Edge cases are few because the logic does not move. The ordering inside the dispatch methods matters and stays the same: the atom check runs before the propertyId check, so a null atom with id 0 reports the atom failure first. With assertions disabled, a zero id still reaches the switch and goes wherever the default branch sends it, just as before. The lazy getters still assign before checking, so under normal construction the check cannot fail.

Beyond this file, every remaining user of Assertions4 across the project has to move as well, in whatever form each one uses. Only after a search turns up no references should the old class be removed. I would rather do that search than assume the visible files are the complete set.

A test should pin down the unchanged behaviour under the renamed helper. With assertions enabled, each dispatch method should throw AssertionError for a null atom and separately for property id 0. Each cached getter should return a non-null descriptor, and the same instance on repeated calls. It is also worth a compile-level check, or a simple grep in CI, that no reference to the old helper name remains once the removal lands.